A LoginSuccessRestResponse whose pushNotificationId is null gets written to a parcel, but reading it back throws. This happens, for example, when a device has no push token. Unparceling should succeed, with the ID coming back as an empty string. The parcel-format comment should also be kept accurate.

The parcel writer calls writeString for pushNotificationId, and that happily writes a null. The reader then does readString()!! for that field, so a null push ID crashes on unparcel. The comment next to the writes says only twoFactorAuthenticationCode may be null and every other string is read with !!. So the writer and reader currently disagree for this one field. The constructor parameter is probably non-null, which is why !! is used. So I won't read it back as null; I'll use readString().orEmpty(), which maps a null to "".

The other option is to make the property nullable. That would ripple into callers I haven't checked, so I'll keep the type and just be lenient on read. One consequence is that a null ID round-trips as "" rather than null. Callers that check for an empty string still need a look. I'll update the comment so it describes the three cases: the 2FA code comes back as null, the push ID comes back as empty, and the rest use !!.

A test should parcel and unparcel an instance with a null pushNotificationId and assert that the result is "". It should also check that the fields after it still line up: changePassword, the nullable boolean, and the final string.